When a clock-in/out sync is refused by the server (for example, because the token has expired), the app deletes the locally stored rows anyway. Those punches are lost. A refused sync should keep the rows and still show the error toast, so they can be sent again later. A successful sync should remove only the rows it actually sent, not rows saved while the request was in flight.

Right now ChronoSyncManager.syncFichajes returns SyncState.Error on a refused sync and also leaves the chrono table empty. The UI test confirms this: after the second sync dialog is accepted, it waits for the chrono_sync_error toast and for rows() to be empty. So the local table is probably wiped whatever the outcome, and every unsynced punch is lost on an expired token. A related risk is the success path. If it clears the whole table instead of deleting only the rows it sent, it also discards a row inserted while the POST is pending.

My plan is to delete only after a successful response, and to delete exactly the rows captured for the request rather than clearing the table. This way a row that arrives late survives. The UI test should wait for the toast, settle, and then find check_in and check_out still present, with the server's time-tracking count unchanged. The portal test should first confirm that both rows survive an Error. It should then sign in and inject a row through a proxied ApiEndpoints during syncChrono, passing that proxy in through ChronoRepository. After a Success, only that late row should remain.